Stopping and then restarting label printing while a label is still out at the printer can send labels twice: the restart queues a job even though the one in flight will carry on to the next label when it finishes. Restarting should never put a second job in the queue while one is still running. Printing should then go on from where it left off, one label at a time.

Right now startPrinting sets isPrinting to true and then goes straight to the next label. It sets curPrintPosition to 0 if it is -1 and labelProducts is not empty, and the job is built in the method that creates a LabelPrintJob and adds it to BusService. Nothing tracks whether an earlier job is still queued. The print event handler probably queues the following label when a job reports finished and isPrinting is true. So a restart while a job is still out gives two paths that both queue work, and labels are duplicated or printed out of order. I'll keep one field, outstandingProduct, holding the row whose job was last queued. I set it when the job is added. In onPrintEvent I clear it when the status is 3 or 4 (finished or error) and the event's uid matches. startPrinting still sets isPrinting but returns early while a job is outstanding, which leaves the finish handler to queue the next label.

I set isPrinting before the early return so the handler sees printing as resumed. An event for another uid must not clear the field. The uid comparison uses ==, so I need to check the type of getUid, because a boxed value would compare references. Tests should cover three cases. Restarting with a job outstanding queues nothing new. After the finished event exactly one next job is queued. An error event also frees a later restart.